The Room migration that moves the address-history store from schema 7 to 8 refers to the Room and SQLite support classes and methods by short, unclear names rather than the libraries' public API. As a result it is unreadable, hard to review, and it ties the code to names the published libraries probably do not expose. It should be written against the normal public Room migration and SupportSQLiteDatabase API. It must keep exactly the same behaviour, so upgrading users keep their saved and favourited addresses.

Migration7To8 rebuilds the AddressHistory table with a composite primary key on idx and configId. It reads every row (ordered by createtime descending) into a list of AddressHistory objects, because the table is dropped before it is recreated. It then drops the table, creates it again with the new definition, and inserts each row back through a ContentValues. The trouble is that the superclass, the database parameter type and every call on it use unclear names: a, b_2, r, const_ and v. From how they are used, these are plainly Migration, SupportSQLiteDatabase, query, execSQL and insert. Nobody can check the logic against Room's documentation while it reads like that. The same kind of naming runs through other parts of the project, including the EventBus, NotificationCompat, Picasso and phone-number helpers, so I am fixing them together.

I am keeping the logic as it is and only switching to the real types and methods. Leaving it alone or wrapping the odd names would keep the coupling in place. The insert keeps its conflict argument of 4. That is probably the ignore strategy, which matters here: rows that now share the same (idx, configId) pair should be skipped quietly rather than abort the migration. I am also keeping the descending createtime order, because with ignore in place it decides which duplicate survives. I will check that insert(table, conflictAlgorithm, values) is the signature the SupportSQLiteDatabase version in use expects.

A Room migration test should open a version 7 database with a few rows, including two rows with the same idx and configId. It should then run the migration to 8 and confirm three things: the schema validates, the non-duplicate rows come through unchanged, and only the newest of the duplicates is kept. An empty table should also migrate cleanly.